The check request classes no longer compile against the updated networking library. Its constructor type and callback hook names have changed. AssayDetailRequest and its siblings need to build and run against the new API, with the same assay-detail result delivered to callers as before.

AssayDetailRequest currently takes a CallBack in its constructor and passes it to BaseRequest. Its anonymous ApiCallback overrides getObject to return response.body().list. The library has changed. The constructor type now comes from com.retrofits.net.common.HttpConfig, and the ApiCallback hook that extracts the payload is now parseResponse. The old override no longer matches anything. Because the override is marked @Override, it breaks the build.

I'm keeping this a straight rename with no wrapper or adapter. I swap the import and the constructor parameter type, and rename the override. The body stays the same, so callers still get only the list. This class overrides neither failure-code hook, so there is nothing to move to getSuccessWhat or getFailureWhat here. The sibling requests that do override them need that rename done in step. A test should confirm that a successful response still hands back body().list unchanged.